In the image view's drawing code, the local variable holding the scale matrix is named `computeScaleMatrix`, the same as the method that produces it. This makes the draw path harder to read. It should have a plain name, with rendering left exactly as it is.

In the drawing routine, the view reads its own width and height and the bitmap's dimensions, then calls `computeScaleMatrix`. It stores the result in a local that is also called `computeScaleMatrix`. That local goes to `applyShader` along with `this.paint`, and then, through the `Round` branch of the `shapeType` switch, to `drawRoundRect`. Java allows a local to share a name with a method, so nothing is broken. But the local reads like a call, and a reader can easily mistake the argument to `drawRoundRect` for a fresh computation.

I'll rename it to `matrix` and update its two uses, and touch nothing else. The `Circle` branch never uses the matrix, so it stays the same. There is no behaviour change and no edge case to cover. The real check is that the file still compiles and that circle and rounded images look identical. The same kind of cleanup is being done in other classes, giving vague locals and parameters clearer names.